The paged word list in the dictionary stops one page early. For the 五行属土 list (土, 28 entries), scrolling loads the second page and then drops the "load more" footer, so the last page is never requested. Users should be able to reach every word.

In DictionaryWordActivity, PageNum is increased before each request because requestModelsHttp reads it. The more-handler then stops when PageNum + 1 > PageCount, so moving onto the last page sends no request. The response handler keeps the footer only while PageNum + 1 < PageCount, so the footer is removed while the last page is still unfetched. Both bounds are off by one. I will change them together: keep the footer while PageNum + 1 <= PageCount, and stop fetching only when PageNum > PageCount. Fixing just one would leave the two checks out of step. The counter is still not rolled back when a request fails. That is separate and I am leaving it alone.

The existing last-page test has to follow the real paging. For 土, one more() call should bring the rows to 20 (list count minus the two non-data rows). A second call should remove the footer and leave 28 rows. I am also adding a test that the first row for 李 shows the surname source label "百家姓(136)".